Our GraphQL model classes declare list elements as non-null, e.g. List<String> for genres and categories and List<Node> for art nodes. The schema allows null entries inside these lists, so a response containing a null item can fail to parse or break at runtime. The models should accept null elements so such responses are handled.

In MovieFragment, the nodes of Categories and Genres are List<String>?, and those of ImageArt and PosterArt are List<Node>? and List<Node1>?. Only the list itself may be null. The element types do not match the schema, which permits null entries. A response with a null element inside nodes therefore conflicts with the declared type. The fix is to make every element type nullable: List<String?>?, List<Node?>? and List<Node1?>?. I keep nullability of the list wrapper exactly as it is. The wrapper-level comments, such as the one saying ImageArt is never null, stay valid.

The same mismatch shows up in the sibling fragments and queries, including ShallowMovieFragment, ProgramFragment, SeriesFragment, EntityFragment and the structures and EPG queries. I apply the change to all of them together so the models stay consistent. Any consumer that maps these nodes probably now has to filter or handle null entries, and I still need to check those call sites. A test should parse a list that contains a null element and confirm it parses and is handled without crashing.